In the subscription messages list, an article card whose article has no title image can still show a picture. When a row that showed an earlier package's picture gets reused for a package whose article has no image, the old picture stays on screen. A pending image load can also land on it late. This affects both the large single-article card and the card that carries a list of articles. A card with no picture should show no picture, however the list recycles its rows. Otherwise readers see an image that belongs to a different article.

In SubscriptionsMessageAdapter.getView, both the single-article branch and the TYPE_MULTITERM branch load the title image through Picasso. Each uses the no_image placeholder and error drawable and targets the holder's img view. That load only happens when the article has a title image. When it has none, the code does nothing to the ImageView. A recycled row keeps whatever drawable it had from its previous binding. If a Picasso request for that earlier package is still running, it can finish afterwards and put the stale picture back.

The fix belongs in an else branch next to each Picasso call. First I cancel any request Picasso still has pending for that ImageView with cancelRequest. Then I set the drawable to null. Order matters. If I clear the drawable first, a late callback could refill it. I thought about showing the no_image mipmap for articles without a picture, so the card keeps a uniform look. But the placeholder is what the card shows while an image is loading or after one fails. Showing it here would suggest a picture is missing. The wanted outcome is that such a card shows no picture at all. Hiding the view with a visibility change would also work, but then the image-present path would have to set it visible again every time. Nulling the drawable keeps the change local to the no-image case.

Both branches need the same treatment. The multi-article card takes its header image from the first article, like the big card, and its rows are recycled the same way. The lower part of that card is already rebuilt on each bind and cleared first, so only the header image needs attention. I need to check how the adapter decides between the two view types, presumably by article count. That tells me which package positions can share a convertView.

For the test I build packages with Gson from JSON. One article has a titleImage and one has an empty string. The list holds four packages: picture only, no picture only, picture then none, none then picture. Positions 0 and 1 are both single-article, and positions 2 and 3 are both multi-article. So I can bind the even position with a null convertView and then bind the odd position into the same row. The test asserts the adapter returns that same row, so recycling really takes place. Before the rebind the image must be non-null, which under Robolectric should at least be the placeholder. After the rebind it must be null.

The test pins down the bug a user sees, a stale drawable on a reused row of either card type. It runs in a plain Robolectric Activity host, so it does not depend on the subscriptions screens or on network loading.